When the manufacturer list is loaded or a single company is added, the list view does not reliably show the new rows, and it can go out of sync with the adapter's data. New entries should appear as inserted rows in the right positions, without stale or missing items.

Right now `addAll` calls `clear()`, appends `infos` to `dates` starting at `insertStart` (which is 0 after the clear), and then calls `notifyItemRangeChanged`. The doc comment says the clear removes the old rows, so the RecyclerView probably believes it has no items at that point. Telling it that rows 0 to n−1 "changed" refers to positions it doesn't know about. As a result, the new rows may never be laid out, or the view may hit an inconsistency error. `addItem` has the same problem: it calls `notifyItemChanged` at the old size, a position that didn't exist before the item was added.

The fix is to report these rows as insertions with `notifyItemRangeInserted` and `notifyItemInserted`, using the same start index and count. That way the notifications match what really happened to `dates`. I could use `notifyDataSetChanged` instead, but it throws away the fine-grained removal and insertion events and their animations, so I'd rather not. An empty `infos` gives an insertion of zero items, which is harmless. I also need to change the doc comment from "notify" to "insert". A test should attach an adapter data observer and check two things. For `addAll`, it should see a removal of the old range followed by an insertion at 0 with the new count. For `addItem`, it should see a single insertion at the old size, with `getItemCount` matching in both cases.